FileTreeIterator is built on project-local types that duplicate what the Kotlin standard library already provides: it implements a custom Iteration interface and reads a TraversalOrder from its config. It should use the standard Kotlin iterator marker and walk-direction enum instead. That way it fits in with the Kotlin file-walking API, and a parallel set of types no longer has to be maintained.

FileTreeIterator currently implements Iterator and a local Iteration interface. In createWalker it casts config.order to TraversalOrder and takes its ordinal; an ordinal of 0 returns a DepthFirstWalker. The order value and the interface are project-specific, but the Kotlin file walk already defines a direction enum and a mapped-iterator marker. So I switch the interface to kotlin.jvm.internal.markers.KMappedMarker and cast config.order to kotlin.io.FileWalkDirection.

The catch is that the branching depends on the ordinal, not on named constants. This only works if FileWalkDirection's first constant means the same thing as TraversalOrder's first constant, which should be the top-down, depth-first case. I need to confirm that before relying on it. WalkConfig and every place that fills in order also have to supply FileWalkDirection values, or the cast fails at runtime. Anything that checks for Iteration needs a look too.

A test should build the iterator with each direction and assert which walker createWalker returns. It should also confirm that a full walk still visits files in the expected order.